When the submission type list in TypeCvSubmissionActivity refreshes, the user's current pick is overwritten by a stored value. Apply can also return a missing submission. The screen should keep the user's choice across refreshes, fall back sensibly, and not return a result when nothing is chosen.

Right now the refresh sets the adapter's selectedItem to cvSubmission before calling replaceItems with cvSubmissionList. That drops whatever the user tapped in favour of that field. The comment above it promises the opposite: read the current choice, or the default, so the selection survives the refresh. onClickApply also puts activity.cvSubmission straight into the "CV_SUBMISSION_EXTRA" result, which can be stale or null. I'll build one fallback chain and use it in both places: the adapter's own selectedItem first, then selectedSubmission(), then submissions.getOrNull(DEFAULT_POSITION). In apply, if all three come up empty, I return before setResult and finish, so no empty RESULT_OK goes back.

Reusing the adapter's selection rather than cvSubmission is what makes a choice stick. getOrNull also covers an empty list. I still need to check what selectedSubmission() reads and that DEFAULT_POSITION holds a valid index. Tests should cover three cases: a selection survives a list refresh, apply with no selection returns the default, and apply with an empty list neither sets a result nor finishes.